The anchor recommend card's view ids use a mix of naming styles. Some are plain descriptive names, such as the nickname text, cover image and media duration text. Others still carry type prefixes, like the online status container, the voice label, the play/pause control and the "to find" button. The mixed names make the layout and its binding awkward to read and search. They also sit badly with the descriptive style other live views are moving to. I want every view on this card to follow the descriptive naming consistently. How the card looks and behaves should stay exactly as it is now.

Right now LiveAnchorRecommendCardView reaches its views through the generated binding `vb`. Several of those names are already descriptive: `nicknameText`, `coverImage`, `mediaDurationText`, `onlineStatusText` and `bottomCover`. Four still use type prefixes. `clOnlineStatus` is the status row that is shown when `userStatus` is 2 or 1 and hidden otherwise. `tvVoice` shows the timbre and is hidden when the timbre is empty. `ivMediaController` is the play/pause icon that toggles playback. `ivToFind` is the button that calls `viewModel?.meetRecAnchor(anchorUserId)`. The inconsistency is only in naming, but it shows up in every place the card binds data, sizes itself or swaps icons.

Binding field names come from the layout ids, so the real fix is renaming those ids in the card's layout. The Kotlin code then has to follow. I'm going with `onlineStatusLayout`, `voiceText`, `mediaControllerImage` and `toFindImage`. They match the noun-then-role pattern that `onlineStatusText` and `mediaDurationText` already use. I considered keeping the prefixes and renaming the descriptive ones instead. That would go against the direction other views are taking: the match card is moving to `matchImageView`, the palace game view to `contributeRankLeft` and `ruleIcon`, and the game guide view to `toSee`. So descriptive names win.

In this file the references are spread out, and missing one means a compile error. The binding block has the status visibility branches and the timbre text and visibility. It also sets the gender-dependent pause icon on the controller and the gender-dependent to-find icon on the find button, plus both click listeners. The sizing code scales the find button's width and height and the voice label's text size. It also casts the controller's layout params to ConstraintLayout `LayoutParams` to set width, height and bottom margin. `startPlayback` sets the play icon and `stopPlayback` restores the pause icon. Each of these is a pure rename: the scale math, the `MethodTracer` markers, the `source` values ("voice" and "find") and the order of reporting before toggling all stay as they are.

Another LiveAnchorRecommendCardView reads the same binding through `binding`, and it has to change together with this one. It uses `ivMediaController`, `ivToFind`, `tvVoice`, `clOnlineStatus` and `tvOnlineStatus`. Its `tvOnlineStatus` becomes `onlineStatusText`, which this file already uses, so the id for that view is probably already `onlineStatusText` in the layout this file inflates. That file also still refers to `tvDuration`, `tvName` and `viewBottomBg`, while this one uses `mediaDurationText`, `nicknameText` and `bottomCover`. So the two files probably inflate different layouts, or the other one has further ids still to rename. I need to check which layout each one inflates before assuming one XML edit covers both. Any other callers of these binding fields, in Kotlin or by id in XML constraints, also need a look.

Inside the layout, renaming an id means updating every constraint that points at it, such as `layout_constraintBottom_toTopOf` or `layout_constraintStart_toEndOf` references. A stale reference would probably not fail the build. It would just quietly break positioning. That matters most for the status row, the voice label and the controller, which are likely anchored to each other or to the bottom cover. I'll search the layout for each old id after renaming.

There's no logic to unit test here. The check is that the module compiles and that the card renders the same as before. For userStatus 2 the row shows the online string, for 1 it shows the playing string, and for any other value or null it is hidden. The voice label should disappear when the timbre is empty. The controller should switch between the play and pause drawables for both genders. The find button should keep its scaled 81 by 49 dp size. A quick screenshot comparison of the card before and after would pin down that nothing moved.